The chat bubble binders no longer agree on naming. They override the base bubble's create and bind hooks under several different names (bindData, convert, bindViewHolder, createViewHolder), and they use ViewClickHelper's click listener types. Both the base item API and the shared listener library have moved on. The recommended-goods receiver binder needs to match the current hook names and click-handler type so it compiles and behaves like its sibling binders.

RecommendGoodsReceiverViewBinder currently overrides bindData and createViewHolder. Its item click and official-layout click share one ViewClickHelper.ClickListener, and that listener's onViewClick forwards the goods detail URL to the chat listener. The sibling binders use the same old hooks, some under other names such as convert or bindViewHolder, and all of them are being moved to onBindViewHolder and onCreateViewHolder. Their click listeners move to the types in the base library's listener package, ViewListeners. The ChatBubbleItem hooks are probably renamed to those on* names, so any binder still overriding the old ones would fail to compile against the @Override annotations.

For this binder, the change is to rename both overrides and import ViewListeners. The click listener should become ViewListeners.ClickHandler, not ViewListeners.ClickListener, because this code overrides onViewClick. The binders that override onClick use ClickListener instead. Picking the wrong one would break the override or silently drop the callback. The listener is still shared by the whole item and the official layout, and the URL handling is unchanged. I still need to check that ClickHandler keeps whatever click debouncing ViewClickHelper used to provide. A test should confirm that tapping either area still delivers the detail URL to onTextCopied.